The point detail screen leaks database cursors and sometimes shows points in the wrong place. Cursors for region reflects, main diseases, positions and the point coordinates are closed only when a query returns rows, so empty or missing results leave them open. For categories 3 to 7 the marker uses the last coordinate pair in the stored string rather than the second, which is what category 1 uses. A failed image read can also leave an earlier bitmap on screen. Every cursor should be released, categories 3–7 should use the second pair, and a failed read should show no image.

Right now the cursor handling in this view is tied to the happy path. For category 8, cur1 from queryReflectsByRegion is closed only inside the block that runs when the cursor is non-null, has rows and moveToFirst succeeds. cur2 is closed only inside its own moveToFirst block, after the do/while loop. The other branch does the same with cursorPos and cursor, and the coordinate loading near the end of the file also closes cursor inside an inner block. Whenever a query comes back empty, or moveToFirst fails, the cursor stays open. On Android that shows up as leak warnings, and over repeated views it can exhaust the cursor window.

The fix I want is to close each cursor on every path. For cur1 I will wrap the whole category 8 body in try/finally with a null check. A lot of code sits between opening and closing, including setText calls and string parsing, and an exception there would leak it too. For cur2, cursorPos and the other cursor I will move the close to just after the enclosing if blocks, guarded by a null check. I could wrap each one in try/finally too, but that means a deep re-indent for little gain, and those regions are small. In the last method I will move cursor.close() out of the inner block to the end of the enclosing one. I still need to check that cursor can't be null at that point.

The coordinate bug is in how the condition is grouped. Today it reads (j2 == 1 && category == 1) || category == 4 || ... || category == 7. For categories 3 to 7 this is true on every iteration, so each pair overwrites the last and the final pair wins. The comment even describes this behaviour, which suggests the grouping was written that way on purpose, but it is inconsistent with category 1. I will regroup it so that j2 == 1 applies to all of categories 1 and 3–7, and I will rewrite the comment to match. One edge case: if a stored string has only one pair, categories 3–7 used to get that pair and will now keep the default (0,0) from the new float[1][2]. That matches what category 1 already does. Category 2 still takes the first pair.

In the image loading, pointBitmap is assigned by decodeByteArray after the read. If an IOException is thrown first, pointBitmap probably keeps whatever an earlier call left there, since it looks like a field. Setting it to null in the catch means a failed read shows nothing rather than a stale picture. Callers need a look to make sure they handle null.

Tests should check several things. Each cursor is closed when its query returns zero rows, and cur1 is closed even if a later step throws. For each of categories 3 to 7, a string with three pairs yields the second pair. A single-pair string yields (0,0). Category 2 still picks the first pair. An IOException during the image read leaves pointBitmap null.